In the image-grid adapters, deleting a picture removes it from the grid, but the URL list kept alongside the grid does not change. Afterward, the remaining cells and whatever consumes the URLs disagree about which image is where. The URLs should stay aligned with what is displayed after every deletion.

SelectGridImageUrlAdapter has two delete paths. The first handles an image from mImgList. It removes that entry from mImgList and from mMyLocalMedia, then calls notifyItemRemoved and rebinds the cells that follow. The second handles an entry from mList, using the index shifted by mImgList.size(). It removes from mList and mMyLocalMedia and notifies the range after the deleted cell. Neither path touches mUrls. mUrls is probably indexed by the same adapter position as mMyLocalMedia, so after a delete every URL past that point belongs to the wrong cell, and the list stays one entry too long.

The fix is to call mUrls.remove(position) in both branches, next to the mMyLocalMedia removal and before the notify calls. That way the rebinds read lists that already match. I could instead rebuild mUrls from the other lists, but that would need knowing how it was filled in the first place. Removing by index matches how the sibling lists are already handled. SelectGridImageAdapter has the same gap and needs mUrls.remove(index) alongside list.remove(index).

One thing still needs a look: whether mUrls always has the same length as mMyLocalMedia. If it does not, the index could be out of range. A test should delete a first item, a middle item and a last item from both sections, then check that mUrls matches the displayed items in order.